Timestamps in the customer coupon record data are typed as `AddressKeyMissingThrower`, a name that says nothing about dates. Other coupon, reward and cart models are moving to standard zoned date-times. This model should match them, so that coupon validity and history times map cleanly between layers.

In `CustomerCouponRecordData`, `ConditionCommon.useStart` and `useEnd` and the nullable `History.getTime` and `useTime` are declared as `AddressKeyMissingThrower`, imported from `datetime`. The name is unclear, and it does not match the type the domain side of this feature is being moved to. `CustomerCouponRecord` in the domain package is switching those same four fields to threeten's `ZonedDateTime`. If the data class keeps the odd type, every mapping between the two needs a conversion. The fix is to import `org.threeten.bp.ZonedDateTime` and use it for all four fields, keeping `getTime` and `useTime` nullable.

Mappers between this class and `CustomerCouponRecord`, and any code that builds these records from remote data, probably need a look. Any conversion calls there may now be redundant or fail to compile. A test should check that a record mapped to the domain keeps its start and end instants and its zone, and that a null get or use time stays null.